The push-address screen has three problems. Opening it can crash, because the tab's initial selection updates the copy-button label before that view exists. If fetching the live-room status fails, the loading dialog never closes and the user gets no message. Re-checking the room keeps the "already live" state from the previous result, so the button and the reminder can be wrong. The screen should open reliably, close loading and report the error on failure, and reflect only the latest room status.

In the view setup, `rgTab.check(R.id.rbt_full_mode)` runs right after the checked-change listener is attached. That listener calls `tvCopyUrl.setText(...)`, but `tvCopyUrl` and `tvPushUrl` are only looked up a few lines later. The initial check therefore probably dereferences null. I won't remove the check, because it is what sets the full-address mode and the label. I'll move it to after `findView` has populated the views and `llKeys` is set up, and keep its comment.

The `onFailed` callback of the room-status request is empty. The loading dialog opened for that request stays on screen, and the user is never told anything went wrong. I'll call `hideLoadingDialog()` and show a toast that includes `ex.getMessage()`. The message can be null, and the toast will then show "null". That is acceptable for now.

`checkLiving` writes `currentLive` and `isCustomPushing` inside its loop but never clears them first. A second call with an empty list, or with rooms that are all offline, therefore keeps the old live room. That stale value leaks into `changeButtonStyle()` and into the reminder's room name. Resetting both at the top makes each result stand on its own. I'll also show the reminder only when `isCustomPushing` is true as well as `!isSameMatchOnline`. Otherwise a reset or unmatched state could still trigger it. I still need to check exactly where the loop sets `isCustomPushing`, to be sure this condition matches "another activity is live".

Tests should cover:
- an online room followed by an empty list, which must reset the button and hide the reminder;
- the same match being online, which must show no reminder;
- a failure callback, which must dismiss the dialog.